The movie details screen cannot hand its « Retour » button a working action. Today MovieBoxStateAction is only a recomposition lambda that redraws the details from a captured item, so the details head has nothing to call when the user goes back. Pressing « Retour » should flip the screen's flag state and leave the details view.

MovieBoxStateAction currently implements only ee.e_2. Its single constructor captures an item, an onClick, a modifier and the changed and defaults ints so it can redraw the movie box. MovieBoxDetailContentLambda now builds the details head through DetailHeaderActivity.DetailHeader, whose onBack parameter has to be a Function0. The details screen probably builds this class with a kind of 6 and a MutableState. I am inferring that from that one call only, so I will say so in the doc comment rather than claim a wider meaning.

I am adding a second constructor that takes kind and state and nulls or zeroes the redraw fields. The existing constructor sets kind to 0 and state to null. The class also implements Function0, and invoke negates Boolean.TRUE.equals of the state's value, so a null value counts as false and flips to true. Calling invoke on an instance made with the old constructor would hit a null state, so only the kind-6 form should ever be passed as a Function0. A test should check that invoke toggles true to false, and null or false to true, and returns Unit.